Our action classes are full of explicit casts on every service lookup, such as wrapping `OSGiServices.get(IPanelManager.class)` in `(IPanelManager)`. Now that these lookups can return the requested type directly, the casts are noise and make call chains harder to read. They also hide mistakes a type-checked lookup would catch. I want them gone across the actions without any change in behaviour.

In this index watchlist action, the constructor casts the `IConfigurationService` lookup before reading `application.showIndexQuoteKeyError` with a default of true. The quote-key loading casts both the `IIndexManager` lookup and the result of `getQuoteKeys`. The title builder casts the `IPanelManager` lookup before calling `getValidNameFromBase`. The casts exist because the lookup was typed loosely. With `OSGiServices.get` probably returning the class argument's type now, they are redundant. I'd rather delete them outright than keep them as harmless clutter or hide them behind a local helper. The point is for the compiler to check the type at the call site.

Two spots need care. The `(Collection)` cast on `getQuoteKeys` is only safe to drop if that method's declared return type fits `Collection`, so I still need to check `IIndexManager`. Elsewhere, `ClassResolver.getObject` and `IApplicationSettingsService.get` need the same generic signature before their casts can go. The same cleanup applies to the sibling actions and to `ScopedAction`, `MenuAction` and `AbstractResetTilesAction`. A clean compile with no unchecked warnings is the main test. Existing tests should also confirm that panel names and the index quote-key error handling behave as before.